User and session code reads and writes the stored preferences (user ID, name, token, status, tutorial step, highest level and more) through an import aliased `dp` that points at an object called `a`. That name says nothing about what the object is. Every call site, including the tests, should instead refer to the preferences object by a readable name, so the code says plainly that it works with stored game preferences. Behaviour must not change.

In UserViewModel, the lazy `userIdHolder` and `userNameHolder` are seeded from `dp.getUserId()` and `dp.getUserName()`. The sign-in success path writes the token, uid and userName back through `dp` before it updates `AccountState` and the holders. `Session`, `MGameViewModel` and `UserTest` use the same alias. Nothing is broken. The trouble is that `androidx.core.dp.a` is an unclear name, so anyone reading these files can't tell it is the preferences store. I'll point every import at `androidx.core.GamePrefs.INSTANCE` and alias it `prefs`. The alternative is to keep the old import and only rename the alias, but that leaves the unclear target in place.

Each call is a one-for-one swap and the method names stay as they are, so the null fallback on `getUserName()` and the `token?.let` guard behave the same. Using `INSTANCE` in the import suggests the preferences object is written or exposed as a Java-style singleton; I still need to check that `GamePrefs` exists and exposes every method these files call. A code comment in MGameViewModel mentions `dp.getServerHighestLevel()` and needs updating too. UserTest already checks the stored name and ID before a cancelled sign-in, the name after it, and both after a successful one, so once it runs on `prefs` it should pass unchanged, which shows nothing changed.